HttpParse.parseString only closes the response when reading it succeeds. If getting the status or reading the entity throws, the response is never released. Callers pass ownership of the response to this method, so it should always be closed, even on failure.

Right now parseString reads the status code, and on 200 turns the entity into a string with EntityUtils.toString. Only after that does it call response.close(). If getStatusLine or the entity read throws an IOException or a runtime exception, control skips the close. The underlying connection then stays held. The caller can't tidy up either, because the method's contract is that it takes ownership of the response. I'll wrap the status check and entity read in try and move response.close() into finally. That way the response gets closed whether the read succeeds or not.

I'm keeping explicit close() in finally rather than changing the parameter into a try-with-resources variable. It keeps the existing structure and the log calls as they are, and non-200 responses still just log and return an empty string. If close() itself throws after a read failure, it will hide the original exception. That is acceptable here. A test should check that the response is closed when entity reading throws. The existing POST round-trip test through parseString should keep passing.